The cloud sign-in test helper always starts sign-in from a bare activity that calls the login directly. So tests cannot prove that a real entry point, such as the main menu's Sync item when signed out, actually starts the sign-in. Tests should be able to begin sign-in from the real UI and still complete the flow.

Right now CloudFixture.signIn builds a plain Robolectric Activity, calls login.login on it itself, and then plays the rest of the flow. It waits for the discovery document, builds the AuthorizationRequest, answers as the browser would, and lets the splash trade the code. That start step is hard-wired, so SignInTest only covers the sign-in machinery and never a screen a user would tap. I want the caller to be able to say where sign-in begins, while the rest of the flow stays the same.

I'll give signIn a second parameter, start, which returns the Activity. Its default keeps today's behaviour, building the activity and calling login.login, so existing callers don't change. The rest of the flow continues from whatever activity start returns. A custom start must really trigger the login. Otherwise the waitFor on the authorization service configuration only ends when it times out, which is the failure the test should expose.

SignInTest then passes a start that calls SupportScreens.openFromMainMenu with R.string.menu_sync. I still need to check that this helper returns the activity and that the signed-out Sync entry leads to login. The test should pin down that this path signs carol in and tells the other apps.